When the delivery confirmation screen is turned or otherwise rebuilt from its saved state, it ends up two screens deep: Back first reveals a duplicate confirmation instead of leaving. A rebuilt confirmation should stay exactly one screen deep, as it was before.

DeliveryImpactActivity probably adds its confirmation fragment to the back stack every time it is created. After a configuration change, the fragment manager restores the existing entry from saved state. The activity's own setup then adds a second one. The likely fix is to add the fragment only on a fresh start, when there is no saved state. Clearing or replacing the back stack on every create would also give one entry, but it throws away restored fragment state and makes extra transactions, so guarding the first add is cleaner. I still need to check whether other activities in the booking flow build their fragments the same way.

The test goes into the existing booking flow in BookDeliverySlotTest. After the confirmation appears, it builds a separate DeliveryImpactActivity from the confirmation's intent, sets it up, and recreates it. It then asserts that getSupportFragmentManager() reports a back stack entry count of exactly 1. Afterwards it pauses, stops and destroys that copy so it cannot interfere with the original confirmation, which the test still uses to click continue and check that it finishes.